The activity detail screen reads its images through explicit casts to ImageData every time it touches the image list. This happens in the banner setup and in the pay dialog's cover picture. The casts add noise, and a wrong element type would only fail at runtime. The image list should be typed so these call sites read the compressed image path directly, and the compiler checks the element type.

Today the banner loop takes each entry from activeInfo.getImageList(), casts it to ImageData, and collects getCompressImagePath() as a string for the banner. The pay dialog does the same cast three times on the first entry. It checks the path for null and empty, then passes it to activeSdv.setImageURI. If the path is missing, it falls back to the defalut_active_pic resource. The casts are there because the list's element type is probably raw or Object. The comment in the loop already says every entry must be an ImageData. The cleaner fix is to declare that on the model by making getImageList return a list of ImageData. Then the casts can go. The other option is a local typed variable in each place, but that keeps the unchecked assumption alive.

Changing the getter's generic type is a change to another file. I need to find every other caller of getImageList and setImageList. Code that builds these lists from parsed data should already put ImageData in them, or it will stop compiling. Behaviour stays the same: the null and empty checks and the default image fallback are unchanged. A test should cover the banner getting exactly the compressed paths in order, and the default drawable being used when the first path is null or empty.